The small hospital list item still uses the old hospital getter interface and the hospital-specific block helpers for region, rating, scrap and counts. The module now works with the `Hospital` model and a shared set of generic block components, so this item no longer fits in and holds up the move. I want the item to take a `Hospital` directly and build itself from the shared blocks. Its layout and rules must stay as they are: which rows appear, when the rating and each counter show, the dividers, the colours, and tap-to-open-detail.

Today `HospitalListSmallItemComponent` takes a `HospitalModelGettable`. It draws its pieces with helpers that each take the whole hospital: `scrapBlock`, `regionInfoBlock`, `ratingSmallBlock`, and the three `small*CountBlock` functions. It calls `GetRegionName()` to choose between two layouts. When the name is not empty, region and address sit in a `DividedRowGroup` with a line divider. When it is empty, only the region block is drawn, inside a `Box`. Below that, a rating appears when `likeCount > 0`. A row of counters follows, holding only the review, event and doctor counts that are above zero. The row itself is skipped when none of them qualify.

The helpers are gone, and the item has to target `Hospital` and the generic components instead. Those components take plain values or narrow interfaces, not the full hospital. That means this call site has to pull out the values itself. I considered keeping a thin hospital-specific wrapper around each new component. But that would just rebuild the layer being removed, so I call the generic pieces directly.

Region becomes `infoTextBlock(hospital.getRegionName(), …)` in both branches. The else branch still draws the block with an empty string, which matches how it draws the region block there today. The rating becomes `RatingSmallBlockComponent(rating = hospital.getRating(), count = hospital.reviewCount)`. I still need to check that the old rating block used the review count as its count. I also keep the `likeCount > 0` guard unchanged, even though it looks odd next to a review-based count. Changing visibility rules is not part of this work. Scrap becomes `IconButtonSmallBlockComponent(modelScrapGettable = hospital)`.

For the counters, `CountSmallBlockComponent` picks its meaning from which interface it receives: `ReviewCountGettable`, `EventCountGettable` or `DoctorCountGettable`. I could make `Hospital` implement all three. That would tie the model to UI interfaces with capitalised getter names, and the two naming styles would clash on one class. So I wrap each count in a small anonymous object at the call site. That keeps the model clean and keeps the adapters next to their only use. The zero-count filtering and the `takeIf { it.isNotEmpty() }` guard stay exactly as they are. The colour `0xFF373649` also stays the same everywhere.

Smaller renames come along with this. `AdBadgeStyle.FILL` becomes `Fill`, and the region getter becomes `getRegionName()`. The imports swap from `HospitalModelGettable` to `Hospital`. Some things still need a look. `TitleBlock`, `AdBadgeBlockComponent` and `addressInfoBlock` still receive `hospital`, so I must confirm they accept a `Hospital`. `IconButtonSmallBlockComponent` needs `Hospital` to provide its scrap contract. `util.itemModifier` now takes a `ClickActionGettable2` and calls `getDetailAction()` on click, so `Hospital` probably has to implement that too. Every caller of this composable must now pass a `Hospital`. Other components in the module are being moved to the renamed parameters at the same time, so the build only settles once they all line up.

A UI test should cover these cases:
- An empty region name shows one region block and no address block.
- A non-empty region name shows both, with the divider between them.
- The rating appears only when `likeCount > 0`.
- Each counter appears only for a count above zero, and with all three at zero the counter row and its spacer are absent.
- The scrap button renders.
- A tap on the item calls the hospital's detail action.